The paged list screens (withdrawal records, invite list, money ledger, leaderboard) each carry the same boilerplate. Every screen repeats the same item-layout override, and every request callback forwards success and failure by hand and leaves an empty disposable handler. Adding another list means copying all of it. I want each screen to state only how to pull its rows from the response, with no change in behaviour.

Today PageListActivity leaves getItemLayoutId abstract and exposes onPageSuccess and onPageFail as protected. WithdrawListActivity and its siblings each return R.layout.page_list_item and build a RequestCallBack whose onHandleSuccess passes data.getList() to onPageSuccess. Its onHandleError calls onPageFail, and its onDisposable is empty. The only part that differs between screens is how the list is extracted. PaiHangActivity, for example, goes through getThis_week().

I'll make getItemLayoutId a default that returns page_list_item, so screens that use it drop the override. I'll also add an inner abstract PageCallBack<B> to PageListActivity that extends RequestCallBack<B>. Its one abstract method, getList, maps the response to List<T>. It handles success by calling onPageSuccess, and on error it finishes refresh and load-more and shows the same msg:code toast. Making it an inner class rather than a static helper gives it access to refreshLayout, onPageSuccess and the activity context, so onPageSuccess can become private and onPageFail can go away. No one can then skip the shared handling.

WithdrawListActivity and its siblings then shrink to loadPage supplying getList. The imports for RequestCallBack and Disposable move into the base class. Any other subclass that calls onPageSuccess or onPageFail directly would stop compiling, so that still needs a check. A test should confirm that page 0 replaces the list and later pages append. It should also check that a failure stops both the refresh and the load-more and shows the toast.